Adding a flower to a list file whose first line is blank should keep every entry already there, and adding a fertilizer to an empty fertilizer file should write it. Today these cases probably lose entries or fail, which silently corrupts players' configured lists.

The add procedures, such as NameAddList2Procedure and HandAddFertilizerProcedure, probably read the existing file and write it back with the new id appended. My guess is that the reading stops at the first empty line, or treats a file with no lines as unusable. That would make a leading blank line hide everything after it, so minecraft:poppy is dropped when the file is rewritten. An empty fertilizer.json would then produce no write at all. The fix belongs in the shared read-and-append path, not in each procedure. It should read every line, keep blank lines as they are, and treat an empty file as an empty list. The in-memory lists must follow what is written, so FlowerDoublingModVariables.fertilizer_1 has to hold the new entry as well.

The test should pin down several things together. The confirmation message must stay the same. The file must keep the blank first line, the old entry and the new one, in that order. For the fertilizer case, both the file and the variable must hold only minecraft:dirt. The settings loading touched elsewhere probably needs a look too, so that a malformed settings file does not stop startup.